The bind-phone screen still calls repository methods by names the data layer no longer provides, so it no longer builds against the current repositories. Binding the withdrawal phone and requesting its SMS code should work exactly as before under the current naming.

When the user submits, the screen checks that the fields are filled and then calls bindWithdrawPhone(captcha, pho) on the user repository. sendVerifyCode first opens the slide dialog, then calls sendSmsCode(phone, slideToken, 3) on the common repository, with BindPhoneCallback handling the countdown. The repositories now use other names: the find-password screen calls checkVerifyCode with type 2, and other screens use names like fetchUserInfo. I am renaming the calls here instead of adding old-name aliases to the repositories. ApiClient already offers several aliases for its getters, and repeating that for every method would duplicate the API. The arguments, the type 3, and the observers stay as they are.

Some things still need a look. The name updatePassword does not read like binding a phone, so I need to confirm that it takes (captcha, phone) and sends the withdrawal-phone binding request. If it does not, the screen would send the wrong request. I also need to check that checkVerifyCode really sends the SMS and returns what BindPhoneCallback expects. The ApiClient import may need to move to the api package, as it did in the find-password screen. A test should check that the code request carries the phone, the slide token and type 3, and that submitting sends the captcha and phone and reaches onSuccess.